In the timesheet approval dialog, tapping the submit button again while an approval request is still in progress can send a duplicate request. After a successful approval, the confirmation message often fails to appear. If the server response cannot be parsed, the user sees nothing at all. Approval should submit once, always confirm, and report errors.

The submit click handler currently checks only that no MessageDialog is visible before building the params and firing the request. While the request is in flight, loadingImage is probably shown, but nothing stops a second tap, so I'll also require loadingImage not to be VISIBLE. On status "1" the code calls dismiss() and then shows the MessageDialog through getChildFragmentManager(). Since this fragment is being dismissed, its child manager is probably going away with it, which would explain the missing confirmation. I'll show it through getActivity().getSupportFragmentManager() so it outlives this dialog. The failure branch keeps using the dialog that stays open, so I'm not changing it.

In the catch block, the exception is only printed. I'll add a long Toast with R.string.unknownError, guarded by isAdded() so getResources() and getActivity() are only called while the fragment is attached. It could be detached, especially after dismiss() in the success path. A test should check that a second tap while loading sends no second request, that the success message appears after dismissal, and that malformed JSON shows the toast without crashing.